In the double-list menu, most entries do nothing useful today. Tapping any left-hand category other than "开通激活" in the report menu, or any category other than "电子运维" in the other menus, only shows a "程序猿正在火热开发中，不日上线，敬请期待！" toast. Tapping any right-hand item except "oss转售报表" does the same. Reports and pages that now exist, such as the yearly and monthly production reports, cannot be reached from here. Every entry should open its own list or reach its screen. The screen that receives a choice should decide what is not yet available. Opening the report menu with only one category must not crash.

The widget holds a left list of LeftSideInfo categories and a right list of RightSideInfo items. It has two OnItemClickListener handlers and a setModel that picks the starting selection. The two handlers carry hard-coded titles. The left handler compares org.getTitle() against "开通激活" when type is "report", and against "电子运维" otherwise. Any other title gets a Toast and returns before pAdapter.setSelected runs or a new SearchChildAdapter is built. The right handler only calls fireHumanItemClick when getShow_name() equals "oss转售报表". Every other item only gets the toast.

That check by title is the whole cause. The view knows nothing about which features exist. It guesses from display strings, so every new report stays blocked here until someone edits this class. Deciding what is available belongs to the caller, probably SearchChangeActivity, which can go by the item's id. Matching by title is also fragile: a rename or a translated label would silently lock out the one entry that works today.

I will drop both gates. The left handler always selects the tapped category and shows its own right-hand list from topHumanDataList. The right handler always logs and forwards to fireHumanItemClick. I considered widening the allow-lists to the new titles, but that only delays the same problem, so removing them is better. The android.widget.Toast import then has no use and goes as well. I will leave a short comment at each handler saying that each entry has its own list and that the caller decides what is not ready yet.

In setModel the two branches are identical except for the starting index: 1 for "report", 0 otherwise. I will compute that index once and build cAdapter, pAdapter and sAdapter from it. There is one edge case. The report branch calls topHumanDataList.get(1) and topOrgData.get(1) unconditionally, so a report menu with a single category throws. I will use index 1 only when type is "report" and orgData has more than one entry, and fall back to 0 otherwise. That keeps the report menu opening on its second entry where one exists. An empty orgData still fails on get(0), as it does now. I am not changing that, and callers are expected to pass at least one category.

The caller side needs a look. Once every right-hand item reaches fireHumanItemClick, whatever listens has to handle ids it does not support yet. I believe SearchChangeActivity already branches on the id, but I will check that it shows its own message rather than crashing or opening an empty page.

The report pages are what this unblocks, so I want a Robolectric test that drives the report fragment. It should open the title popup, tap a row, idle the looper, and read the WebView's last loaded URL. It should check that a yearly report builds a URL on RestClient.serverRoot with year set to the current year. It should check that a monthly report uses staticMonth as the year and a zero-padded month. A second test will need the same one-fragment host activity that ContactsTest declares as an inner class, so I will move that into a shared test utility and point ContactsTest at it.